The user-info screen test is wrong. It registers the account with phone 13900000705, then expects the phone binding field to start with "139****0105", a masked form that doesn't match that number. It should expect the mask of the phone it actually registered, so that it checks the real masking behaviour.

In userInfoShowsTheMaskedPhoneAndItsLogoutButtonLogsOut the test registers "13900000705" with password "pw105" and then waits for tvPhoneBinding to start with "139****0105". The masked form keeps the first three and last four digits, so for this number it should read "139****0705". The expected "0105" was probably copied from the password suffix or from another test's phone. As written, the await can only pass if the screen shows some other number, so the assertion doesn't test masking of the registered phone at all.

The fix is to expect "139****0705", which ties the assertion to the number passed to register. I'm keeping startsWith instead of an exact match so any trailing text in the field stays allowed. The logout part, tapping btnLoginOut, idling the main looper and checking isLoggedIn is false, stays as it is. A related test setup elsewhere now turns the ad switch off, so I should probably check whether an interstitial could also cover this screen.